Rows in the word results list and the my-errors list show stale state after they are scrolled and reused. A word row that once showed a definition or synonym shows its accessor arrow again only if no earlier item hid it. A row for a word without extra content keeps the tap handler of a previous word, so tapping it opens the wrong entry. In the errors list, a reason that was hidden for one error stays hidden for a later error that has a reason. Each row should show exactly its own item's state, however it was reused.

The word adapter's bind method handles a word with a definition or synonyms by setting a click listener on lyt_parent. It does not touch the accessor. The else branch hides the accessor and makes the text black, but it leaves whatever listener a previous bind set. RecyclerView reuses holders. So a holder that bound an empty word and then a linked word keeps the accessor invisible, and a holder that bound a linked word and then an empty one stays clickable. The errors adapter has the same flaw: a null or empty reason sets errorReason to GONE, but the "O" and "N" branches only set the text. A row first bound to a plain error therefore never shows a reason again.

The fix is to make each branch set the visibility and click listener that the other branch sets. The linked branch sets the accessor VISIBLE, and the plain branch clears the listener with setOnClickListener(null). In the errors adapter, both the "O" and the "N" branch set VISIBLE. I could reset every view to a default at the top of bind, but setting state in each branch keeps the logic next to its condition. It also leaves the documented behaviour of other reason values alone: an unknown code still sets no text and does not change visibility. I'll only reword the comment so it says the O/N branches show the view.

The test should drive the adapters directly so that reuse is deterministic. I'll create one holder with onCreateViewHolder against a FrameLayout parent and bind it to position 0 (a plain word), then position 1 (a word with hasDefinition), and assert the accessor is VISIBLE. Binding back to 0 must leave lyt_parent without click listeners. For errors, I'll bind a holder to an error with an empty reason and then to one with reason "N", and assert error_reason is VISIBLE.